Views such as the bottom tab pager look up their layouts and view ids through the `AppResources` class in `app.core`. The module's resources should instead be referenced through the standard generated `app.core.R` class. This keeps the code in line with normal Android resource access and with the other views in the module that are being moved at the same time.

Right now `BottomTabPagerView` imports `app.core.AppResources` and uses it three times. It inflates `AppResources.layout.qfq_pager` into itself. It looks up `bottom_tab_view` by id. When there are one or fewer modules, it clears the padding on `fragment_container`. I want every one of these lookups to go through `app.core.R`. The layout name and id names stay exactly the same, so I expect no change in behaviour. The hidden-tab case with its zero padding should act as it does now.

This isn't a change I can make to one file. `JsonViewerItemView`, `TipPopup`, `SplashActivity` and `TabLayoutView` all reference `AppResources` too, and they need the same swap so the module ends up with one consistent resource path. In `TabLayoutView` the `ScreenUtils` import also moves from `app.device3` to `app.util2`. I still need to grep for any other uses of `AppResources` and check that `app.core.R` really defines `qfq_pager`, `bottom_tab_view` and `fragment_container`. A simple check is that the code compiles and the pager still inflates, finds its tab view, and hides it when there is a single module.